When two push notifications arrive before the user taps either one, tapping the older notification opens the push page with the newer message's payload. Each notification should open with its own payload, so a user tapping a report notification lands on that report and not a different one.

NotificationHelper builds the content PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent identity. Each new push overwrites the extras of the earlier one, so an older notification still on screen opens with the latest payload. The notification id, adler32Hash of action plus id, is already computed per message, but only after the intent is built, and it goes only to applyAlertDefaults. I'll compute that id first and pass it as the request code. That gives each distinct message its own PendingIntent, and a repeat of the same action and id still replaces its own notification. Dropping FLAG_UPDATE_CURRENT would leave stale extras, and varying the intent data only to make it unique adds noise.

The test should post two pushes before the tap, one with id 7 and one with id 8. It should look up the first notification by adler32Hash("report7") rather than by list position. Then it sends that notification's contentIntent and checks that the started activity carries the first message's payload. For that, adler32Hash must be reachable from the test.